The authorization screen still depends on the old account-storage live data type and on the combiner methods `create` and `changeValue`. The project is moving to the network live data source and to renamed combiner APIs (`ofValue`, `setValue`). AuthorizationActivity needs to compile against these and keep the same keyboard-driven login widget behaviour.

AuthorizationActivity injects `viewModelFactory` as a `UserAccountStorageLiveData`. It seeds `loginState` with `LiveDataCombiner.create(false)`. It feeds keyboard visibility into that state through `loginState::changeValue` in the `KeyboardVisibilityEvent` listener. `combineTwo` then merges `viewModelFactory` with that state to drive the widget. The injected type is moving to `net.dralafen.NetworkLiveData`, and the combiner's factory and mutator have probably been renamed to `ofValue` and `setValue`. As a result, the old references no longer line up.

I plan to swap the import and the field type and call the renamed methods, and nothing else. The combining logic and the comment stay as they are. I am keeping the field name `viewModelFactory`, even though it is misleading, so the change stays small. I still need to check three things: that the DI module provides `NetworkLiveData`, that `combineTwo` accepts it, and that `setValue` takes a Boolean and so fits the listener reference. A test should check that toggling the keyboard still updates the combined state.